The special-symbol checks in Eb30Activity (isSpecialSymbol, isSpecialMark, isSpecialSign, isSpecialToken and their siblings) never return true for the text they examine. That text, "判断是不是特殊符号+-@?,", clearly includes "+" and "?", both of which are in the symbol table, yet every check reports no special symbol. These checks should answer whether the text contains any of the listed symbols, not whether the whole text is exactly one symbol. The same checks elsewhere in the project should give the same answer, since callers rely on them.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the table and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals one entry. Every entry is a single character and the text is much longer, so equals can never succeed. The loop always runs to the end and the method falls through to its false result. A comment inside the first of these loops even spells this out: a match needs the whole string to equal one entry.

The cause is simply the wrong comparison. What the names promise, and what anyone reading them would expect, is "does this text contain a special symbol". The fix is to ask the text whether it contains each entry. With that question the loop stops at "+", because "+" comes before "?" in the table, and the method returns true. The explanatory comment in the first method describes the old equals behaviour. Once the comparison changes it becomes wrong, so it goes. The separate note that "\\" is one backslash and that all thirteen entries are single characters stays accurate and can remain.

I considered a regular expression, a character class built from the table and matched with find. The table is made of regex metacharacters, though. Every entry would need escaping, and the backslash in particular is easy to get wrong. String.contains works on literal text, so "(", "[", "^" and "\\" need no special handling. It also keeps each loop's shape as it is now, so the change stays a single condition per method. Checking each character of the text against a set would work too, but it means restructuring more than a dozen nearly identical methods for no gain in behaviour.

I have to watch the edge cases. The text also holds "-", "@" and ",", which are not in the table, so they must not be treated as matches. Only "+" and "?" produce the hit here. The backslash entry is one character, and contains compares it literally. With an empty table the loop would still return false, but the table is never empty here. The loops still return at the first match, so I am not changing the order of evaluation in any way callers could notice.

The same equals-against-one-symbol loop appears across the project. Ac52Activity, N13Activity, TextUtils2 and TextConverter9 all have it, and in N13Activity the comparison is written the other way round, as specialSymbol[i].equals(text). All of them need the same switch to contains, with their stale comments dropped. Otherwise the project answers the same question in two opposite ways. Any remaining copies still need a search, because these methods are clearly repeated with only their names varying.

A test should call each of these methods and expect true, because the fixed text contains "+" and "?". A second case should pin down the negative side. Since the text is hard-coded, that probably means a small helper or parameterised check where a string holding only "-", "@", "," and Chinese characters gives false. A single-character string such as "\\" or "(" should give true. That confirms contains treats metacharacters literally and that exact-match inputs still work as before.